The chart color providers and related chart classes build on an unclear set of base types (data.EntryDataSet, data.ValueEntry, colorAt) rather than the MPAndroidChart library that the tracker screens render with. As a result, the per-bar blood pressure coloring cannot plug into the real bar chart. They should work directly with the library's bar data set.

Right now BloodPressureColorProvider extends data.EntryDataSet, takes a List of data.ValueEntry, and overrides colorAt. The chart itself is MPAndroidChart, which asks a data set for its per-bar color through getColor(int index), so an override named colorAt is never called by the renderer. I make the class extend BarDataSet, take List<BarEntry>, and override getColor. The body stays the same: the checks still run in order, a diastolic or systolic value under 90 still yields colors.get(0) first, and the set still needs six colors. I keep passing null as the label to super.

Several other classes need the same move at once. BloodSugarColorProvider moves to BarDataSet, and the axis formatters and DecimalValueFormatter move to ValueFormatter. BarBuffer moves to IBarDataSet/BarEntry. TrackerFragment gets real property names.

One thing still needs checking: the color logic reads entries.get(index).value. BarDataSet probably exposes its list as mEntries and the entry value through getY(), not entries and value, so this needs to compile against the library or be adjusted. A test should confirm that getColor returns the expected color index for boundary readings such as 150 over 55, and one just at 90.